The store app's job tests label themselves with step codes such as "S13-S17" in class comments and section dividers. These numbers refer to a numbering scheme that a reader of the test code cannot look up, so they explain nothing. They will also drift out of date as jobs are added, split or renumbered. The tests should describe each job in plain words only: write-off records, data centre, marketing, messages, notices. That way the comments stay accurate and readable without any outside list. No test behaviour should change.

In StoreRecordsJobsTest, the class Javadoc opens with "Jobs S13-S17 on the shop's records". Each group of tests sits under a divider comment such as "// ---- S13 write-off records ----", and the same runs through S17 notices. The words after the code already say what the section covers. The S-number adds only a pointer to a list that lives outside the code, and that pointer breaks quietly as soon as the list changes. So I drop the codes and keep the descriptive text. I do not rename them into something else, because any other tag would have the same problem.

This is not confined to one file. The same codes appear in StoreInfoJobTest (S6), WriteOffJobTest (S12) and CouponJobsTest (S8–S11). They also appear in AccountJobsTest (S2–S5, S18–S21) and in StoreStatusJobsTest, which has both its header and its S7, S22 and S23 dividers. I clean all of these in one pass so no stray codes remain. In CouponJobsTest, removing the codes leaves a bare list, so I prefix it with "Coupons:" to keep the comment readable. In the account and status headers I only drop the parenthesised codes and reflow the lines. I should still grep the rest of the test tree for any other "S<number>" references before I call it done.

Only comments change, so no test method, helper or assertion is affected. No new test is needed. Compiling the test sources and running the existing suite unchanged is enough to confirm that nothing but documentation moved.